In the nurse log form's view setup, the filler view that is appended to the add row has a meaningless name (lll, with params1 for its layout params). That makes the intent hard to read. The code should state clearly that it is a flexible spacer, and behaviour must stay exactly the same.

At present initView hides ly_6 and takes the add_ly LinearLayout. It then builds a child LinearLayout called lll. It gives that child params1, with width 0, height MATCH_PARENT and weight 1, and adds it to the row. The child holds no content. It exists only to take up the leftover horizontal space, so the name lll hides that purpose. The "1" in params1 also suggests a sequence of params that isn't there.

I'm only renaming these locals, to spacer and params. Width, height, weight and the order of addView stay the same, so the layout doesn't change. I thought about replacing the child with a Space widget, but the variable's type isn't important here, and swapping widgets would be more than a naming fix. The new names only need to be unique inside initView, which they are in the code around them. No test is needed beyond checking that the row looks the same.